The bottom sheet helpers in BottomSheetUtils use parameter and local types with unclear short names for the modifier, the composer and the state holders. They are cast straight to Composer or read as state values, but the signatures never say what they are. This makes the drag handle, the sheet layouts and the state factory hard to read and hard to call correctly. It also leaves this file out of step with the neighbouring camera, scanner and container helpers, which are getting the same treatment. The signatures and locals should name the real Compose types, with no change in behaviour.

Today DragHandle, the sheet scaffold, BottomSheetLayout and the function that builds the sheet state take a modifier typed as G0.m_2 and a composer typed as u0.o_2. The first thing each body does is cast that composer to Composer. Inside BottomSheetLayout, the remembered holders for the target value, the two controller fields, the height and the animating flag are all cast to u0.W_2. The target value is also declared as u0.O0_2. The code then reads `.value` off them, and the animating holder is created with mutableStateOf. So these are plainly a Modifier, a Composer, MutableState and State. The opaque names just hide that.

I want to retype these in place. Modifier parameters and locals become Modifier or Modifier?, keeping their existing nullability. Composer parameters become Composer. Each holder cast becomes MutableState<Any?>, and targetValueState is declared as State<Any?> while the cast still goes to MutableState<Any?>. That is fine because MutableState is a State, and declaring it as State matches how it is only read there. I need imports for MutableState and State. Composer is already imported. Modifier is probably already imported here, since other code in this package refers to it, but I should confirm that before building. The sibling helpers take the same approach: CameraPreviewUtils, ThemedContainer and StatusMessage, and the scanner and RPA screens. Those also swap the applier check over to Applier<*>. That check does not appear in the parts of this file I am touching.

One alternative the code itself suggests is to tidy further. Now that the parameter already is a Composer, the `composer as Composer` cast at the top of each function is redundant. The remember sequences could also become idiomatic remember calls. I am not doing either. The group keys, the dirty-bit arithmetic (the 0x16db mask compared to 1170, the 0x70 and 0x380 checks) and the skip paths are delicate. Keeping the bodies untouched means the only risk is at the type level. The leftover cast is a harmless no-op, and I can remove it in a later pass.

Some edge cases need care. The MutableState<Any?> casts are unchecked generics, so the compiler may warn. At runtime they erase to the same interface check as before, so behaviour does not change. The height read still casts heightState.value to w1.e_2 and takes `.d`. Other unclear types stay as they are for now: app.privorio.detail.G1_2, app.textfield.T0_2, w1.e_2, and the J0_2.i remember helper. Guessing at those without checking their uses would be worse than leaving them.

Callers need a look. DragHandle and the other helpers are @JvmStatic, so any Kotlin or Java caller that passed values typed as the old names must now type-check against Modifier and Composer. The restart lambdas that call back into these functions also need checking. I expect they already hand over real Composer and Modifier instances, since the bodies cast to those types anyway. Still, I will build the whole module to confirm there are no mismatches, and I will look for nullable-versus-non-null drift where a caller passes a Modifier? into DragHandle's non-null parameter.

For verification, a clean compile with no new errors is the main check. Beyond that, a Compose UI test should show the bottom sheet, drag it between peek, half-expanded and expanded heights, and assert that the height animation settles. That pins down that the state holders still resolve to the same remembered MutableState objects. A skip check, recomposing with unchanged inputs and confirming no extra recomposition, guards the untouched dirty-bit logic.